Clean up DensityWithConverter so it reads like ordinary idiomatic Kotlin. It currently carries throwaway temporaries, an oddly named local, and an equals parameter called obj instead of the conventional other. Behaviour must stay exactly the same; this is about readability and consistency.

In DensityWithConverter, Dp.toSp stores the converter result in a temporary before returning it as sp. TextUnit.toDp copies this.type into a local named sP_TYPE, whose name is unclear, and checks it against TextUnitType.Sp. equals takes a parameter called obj and then aliases it as other. None of this changes behaviour; it only adds noise. The fix is to inline the temporaries and rename the equals parameter to other, which is what Kotlin's Any.equals uses. That makes the alias unnecessary, and the smart cast from the is-check carries through to the density comparison. The same kind of temporary-inlining is being applied elsewhere.

Logic has to stay identical. toDp still throws IllegalStateException with the same message for non-Sp units. equals keeps its compareTo-based comparison, so NaN still equals itself and 0.0 still differs from -0.0. Any hashCode pairing is untouched. Tests should pin the Sp/Dp round trip, the exception for non-Sp input, and equals on NaN and signed zero.